Debug logging in the REST client writes the full JSON request payload and the full response body to the device log, split into two log calls when the text is longer than the log line limit. That puts user data and server responses into logcat, where other tools and bug reports can pick them up. The log should show how large each request and response body is, but never its contents, while the other request and response diagnostics keep being logged as they are now.

Right now, before each call, the client logs the auth-header presence, version header and language, then the request JSON. If `jsonObject.toString()` is longer than `MAX_LOG_LENGTH`, it logs the first `MAX_LOG_LENGTH` characters and then the rest in one more call, because log output is cut near 4000 characters. Otherwise it logs the whole object. After the call, it does the same for `response.body()` when the body isn't null. So every payload up to about twice the limit ends up in the log in full, and only the split changes with size.

The fix is to log the length of each body instead of its text. I keep the existing length check against `MAX_LOG_LENGTH` and just mark the long case in the message. That keeps the branch structure recognisable and changes little around it. Since a number never comes close to the log line limit, the two-part split is no longer needed, and the comment explaining it gets replaced by one stating that only the size is logged. The headers, the network response line and the rest of the flow stay the same.

The edge case I have to watch is the request side. The old else branch concatenated `jsonObject` directly, so a request with no JSON body, such as a file upload or a GET, logged "null" without trouble. Any length-based message on that path has to cope with `jsonObject` being null. The response side is already guarded by its `response.body() != null` check. A test should pin down that neither log line contains payload text. It should also check that a request with no JSON body still gets through the logging and reaches `createCallMethod` without failing.